The message-deletion confirmation dialog in MessageListActivity is built from MaterialDialog.Builder calls with cryptic names like U, V, W, Y, fB, fF and rM. Nobody can tell what it sets without looking things up. It should read with the library's ordinary names and behave exactly as it does now.

confirmDelete builds a MaterialDialog through a chain of single- and two-letter methods. From the arguments I can infer their meaning: U gets "提示" as the title, V gets the question as content, W and Y get the "确定" and "取消" button labels, fB and fF get the same blue color resource, and rM ends the chain, so it probably shows the dialog. The same letters appear with the same argument shapes in the other dialog builders I'm converting. That lets me map them to title, content, positiveText, negativeText, positiveColorRes, negativeColorRes and show.

I'm keeping the fix as a straight rename. I'm not wrapping the builder in a shared helper, because each dialog has its own callbacks and options, like cancelable elsewhere. The ButtonCallback stays the same. I still need to check that the builder class the project depends on exposes these readable methods with matching signatures, and that any remaining letter-named calls elsewhere get the same treatment. A quick check should confirm the dialog shows the same title, text, labels and colors, and that the positive button still deletes the message.